The dashboard response types are declared in two places: the InnerItem list and the AdditionalDetailModel type (Name and Url) exist in this CustomDashboardModel and in the data-class CustomDashboardModel. They should live in one definition so parsing behaviour cannot drift between copies.

Right now this file's ItemModel carries a private nullable InnerItem list mapped to "InnerItem". Its detail class, the one whose constructor ends with Details: List<DetailModel_2>, nests AdditionalDetailModel. That type has Name and Url defaulting to "", so it gets a no-arg constructor and Gson keeps missing keys as "". The data-class CustomDashboardModel now declares the same field and the same type inside its own ItemModel and DetailModel, with the same comments. Keeping both copies means two sources of truth. I am removing the duplicates here and leaving InnerItemModel's other members alone, which leaves the detail class's body empty.

I still need to check every reference to AdditionalDetailModel and to ItemModel.InnerItem in this file and its callers. Each one should resolve to the data-class version or be updated to it. A test should parse a response without "InnerItem" and assert the list is null. It should also parse an AdditionalDetails entry without "Name" or "Url" and assert both read as "".